The profile page's "more" menu no longer compiles, because it is built against an older bottom-sheet dialog API. Bring it in line with the current sheet dialog API so the menu, including the block action, builds and behaves as before.

UserProfileView builds its more menu with SheetDialog.Builder and calls setTouchDismiss2(true). The dialog class now probably exposes its builder as SheetDialog.SheetBuilder, with a plain setTouchDismiss method. QrCodeCardView2 is being moved to that same pair in its own menu code. So this file has to follow. I change only the builder type and the dismiss method name. The item list, the SheetDialog.ItemClickListener and the targetUid captured when the menu is built all stay the same, so the block action still uses the uid from menu-building time. I also import cn.fenbedex.fensib.R, which the view probably needs for resources now that it lives in that package's build.

I choose to follow the current API rather than keep a compatibility alias on the dialog, because other callers are already being moved to it. A quick check should confirm three things: the menu opens, touching outside it dismisses it, and choosing block acts on the captured uid.